The news list adapter no longer compiles against the rest of the app. Its news article type, the view-model lookup it relies on, the generated data-binding classes for the advert row and the three themed rows, and the layout resource names it inflates have all moved or been renamed elsewhere in the project. The adapter also still implements a callback interface on the list-item view model that is out of date. The news adapter needs to line up with the current names, so the news screen builds and renders its advert and themed rows as it did before.

Right now NewsAdapter imports NewsArticle from an article package. It calls a bare getViewModel that comes from core. It uses four binding classes from a databinding package: NewsItemViewAdvertBinding and the theme one, two and three bindings. It inflates layouts through camel-cased resource ids such as LayoutIds.newsItemViewAdvert. It declares itself as a NewsListItemVM.View2 host. None of these line up with the project as it stands, which probably moved things in one pass. The sibling SocialAdapter is already being moved the same way. It gets its view model through app.core.internal.ViewModelHelper, imports its binding from app.databinding under an alias, and uses snake_case layout ids like social_item_row. Mirroring that is the least surprising path.

For the bindings, I can either rename every use site or import the new classes under the old names. The new generated classes are NewsListItemBinding2, 3, 5 and 7, and those names are unclear and say nothing about which row they serve. Import aliases like "NewsListItemBinding2 as NewsItemViewAdvertBinding" keep the readable names in the DataBindingUtil.inflate calls and when branches, and they match what SocialAdapter does. I have to pair each alias with the right layout: 2 is the advert, 3 is theme one, 5 is theme three, 7 is theme two. A wrong pairing would still compile if the generated types share a base, so this needs checking against the layout files. The layout ids become news_item_view_advert and news_item_view_theme_one, _two and _three, following the snake_case style of social_item_row.

The view-model lookup changes from a free function to ViewModelHelper.getViewModel(this, NewsListItemVM::class). I keep the trailing non-null assertion, because the existing comment says a null result throws here. The private getViewModel(item, position) keeps its name. Inside it, the qualified call to ViewModelHelper also avoids any clash with the adapter's own method. The host and bind wiring in the apply block stays the same.

The interface moves from NewsListItemVM.View2 to NewsListItemVM.View. I need to confirm that the adapter's override names match View's members, since SocialAdapter's interface renamed onItemClicked to openItem. NewsListItemVM.View may have similar renames, and any overrides further down the file probably need the same adjustment. The NewsArticle import moves from article to rss. Wherever the adapter uses it, the type should otherwise be the same.

For a test, I want each view type (advert, THEME_TWO, THEME_THREE, and the default theme one) to inflate the expected layout and produce the matching binding class. I also want getViewModel to return a bound NewsListItemVM whose host is the adapter. A compile of the whole module is the first gate.